When opening a USB printer fails, the USB permission broadcast receiver stays registered. CloseDevice only unregisters it when a connection is open, so each failed open leaves one more registration behind. Repeated open attempts against a missing or unusable device should not pile up receiver registrations on the activity. Every failed open should leave nothing registered.

OpenDevice registers mUsbReceiver with the activity at the start of every call, before it knows whether it will succeed. The existing comment says CloseDevice undoes this only when a connection is open. The failure paths never reach an open connection: the else branch that returns ERR_PROCESSING, the null-connection branch that clears des_dev and request_flag, and the later branch that sets des_dev to null after a non-success. So each of them leaks a registration, and the next call registers again. Registration could be moved to the point where the call is sure to succeed, but the receiver has to be live while the permission request is in flight, so I would rather undo it on each failure exit.

Each early return needs a matching unregisterReceiver on the same activity before request_flag or des_dev is reset. The success return in that later block must keep the registration so CloseDevice can release it. I should update the comment to describe this.

A test should check that several failed opens followed by one successful open and close leave no receiver registered. It should also check that no path unregisters twice, since a second unregister would throw IllegalArgumentException.